The resource downloader can run up to eight pack downloads at once, but the count of finished downloads is a plain field that all of them change without any coordination. Two downloads can finish together and lose an increment. The final step, which saves the load state, swaps the backup folder in and calls the completion callback, can then be skipped or run more than once. Each download's connection stream is also never closed directly, and the pool's threads remain alive after the downloader is no longer in use. Counting should be reliable, with each connection closed and no threads left idle.

Today each download task runs on a fixed pool of 8 threads. A task either extracts a zip from a URL stream or treats an empty or null url as done. It then does `downloadedCount++` on a plain int and checks `downloadedCount == 8` to trigger `saveLoadState(8)`, the folder swap and the callback. The increment is a read-modify-write, and the check is a separate read. Two threads can each read 7 and both write 8, so a count is lost. Or one thread can increment and then see a value another thread has already pushed past 8. Either way, the swap can be missed or done twice.

I'll make the counter an `AtomicInteger` and have each task keep the value returned by `incrementAndGet()` in a local `count`, which starts at 0. The task checks that local value against 8, not the shared field. That way at most one task observes 8 and runs the completion path. Wrapping the block in `synchronized` would also work, but the atomic gives me the per-task number directly and keeps the slow extraction out of any lock. `saveLoadState` becomes `downloadedCount.set(state)`. A task whose extraction fails never increments, so its `count` stays 0 and it never takes the completion path.

For the stream, I'll put the extraction in a try/finally that closes `input`. Right now the code relies on `writeStreamToFile` closing it through a buffered wrapper. That probably doesn't happen when extraction throws part-way. Closing a stream that has already been closed is normally harmless for connection streams, so the extra close should be fine. I still need to check what `ZipUtil.extractZipStream` does with the stream.

For the threads, I'd rather not shut the executor down. `startDownload` only checks `executor != null`, and the downloader may be started again. Instead, I'll let core threads time out. `Executors.newFixedThreadPool` returns a `ThreadPoolExecutor` with a keep-alive of zero, and `allowCoreThreadTimeOut(true)` rejects a zero keep-alive. So I must call `setKeepAliveTime(60, SECONDS)` first, in an instance initializer right after the field. A test should drive eight downloads, some of them with empty urls, and check that the swap and the `copyConfigSuccess=true` log happen once. It should also check that the stored load state ends up at 8.